The episode-restore handler still reaches `PlaybackPrefs` through an `instance` field and passes that object into `readPref`. Preference access elsewhere is being moved to call `PlaybackPrefs` directly. This handler should be brought into line too. Restoring the mini player must keep working exactly as it does today.

Today the restore branch in `EpisodeRestoreHandler` runs only when the event string is non-null and non-empty. It fetches `PlaybackPrefs.instance` and passes it as the first argument to `readPref`, once for the active episode title and once for the cover. It calls `showMiniPlayer` only when the stored title is non-empty. Preference access is moving to direct calls on `PlaybackPrefs`: `readPref` now takes only the context and key, and the sibling handler and sheet use `durationLive`, `positionLive` and `activeEpisodeIdLive` the same way. So the `instance` lookup and the extra argument have to go here as well, or the file stops compiling.

I'm taking the smallest edit and keeping the `pref` local, now bound to `PlaybackPrefs` itself, to match `ActiveEpisodeHandler`. It is probably unused afterwards. The gating stays as it is: a non-empty event string, then a non-empty stored title. A test should check two things. An empty stored title shows no mini player. A stored title and cover reach `showMiniPlayer` unchanged.